Several screen tests each carry their own identical private helper that idles the main looper until the server's answer arrives, failing after a timeout. Keep one shared copy so the wait behaves the same everywhere and a fix to it lands once.

In CourseSearchActivityTest, await takes a BooleanSupplier and loops. On each pass it idles the main looper through shadowOf and returns once the condition holds. Otherwise it asserts "timed out" against a 10_000 ms deadline and sleeps 5 ms. The same body sits in the statistical, trainingclass, category-select and profarmer tests, so any tuning has to be copied by hand. I will move it into a public static method on a final, non-instantiable class in the com.ralnora.farmcourses package and statically import it. That leaves every call site untouched. A common base test class would also work, but it would tie unrelated tests across packages into one hierarchy just to share a function.

The shared version must keep the exact order (idle, then check, then the deadline assert, then sleep) and the same 10-second limit, so no test's timing changes. After the move this file no longer needs assertTrue, Looper or BooleanSupplier. shadowOf stays imported, probably because the file still uses it elsewhere. Each of the other test classes needs the await import added and the Looper and BooleanSupplier imports dropped. The existing tests passing with no change to their own logic is what pins down that the behaviour is the same.